Many screens decide whether a server response succeeded by comparing its code with a bare literal 1, each in its own place. Success checks should use one shared, named definition of the success code. That keeps them consistent, readable, and easy to update if the server's success code changes.

In this activity, the delete handler toasts the server message and calls finish() only when the response is non-null and getCode() equals the literal 1. The same magic number appears in many other response handlers, including payment, returns, shipping, withdrawal, shop editing and comment reloads. Nothing ties these checks together, so a change to the server's convention would mean hunting down every one. I'll compare against a single named constant, Code.CODE_SUCCESS in the http utils package, and import it here and in the other handlers.

I'm not adding a helper method on the response types. A constant keeps each call site's control flow as it is, and the edit stays mechanical. Behaviour must not change, so the constant has to equal 1, which I need to confirm. The null guard stays in place. A test should pin down that code 1 still closes the screen and that any other code keeps it open while still showing the message.